The composable dispatch lambdas in app.wallet.ui cast their first argument to app.multi.p_2 and pull helpers from app.multi. Those types no longer line up with the Compose composables being called. The lambdas should accept the Compose runtime's Composer so every call site type-checks against the real composable signatures.

Right now DispatchLambda.invoke casts composerArg to p_2 from app.multi. It also casts changedArg to Integer and discards it, then passes d_2.c0(1) along every branch. The composables it forwards to probably expect androidx.compose.runtime.Composer, so the p_2 cast is the wrong type. The d_2 helper has to come from f1, not app.multi. The return value also relies on z_2, which I need to import from md. A local adapter type would only add another layer, so I'm casting straight to Composer. I'm leaving the discarded Integer cast and the constant d_2.c0(1) alone, because changing what gets passed is out of scope.

The same swap has to happen in the sibling lambdas: ActionRowLambda, FlaggedAction, ListPositionAction, LabeledAction, ConfiguredAction, ScreenContentLambda2, ListSectionLambda, ListItemLambda and ItemPanelLambda. Where r1.q_2 is imported, it becomes androidx.compose.ui.Modifier. Other callers still need a look. A test should invoke the lambda with a real Composer and an Integer and check it completes. It should also check that passing a non-Composer still throws at the cast.